MainActivity has leftover clutter that makes it harder to read and maintain. The menu-title code casts an item that is already a menu item to MenuItem again. The share handler copies the app's label resource id through two throwaway locals before using it. The code should read plainly, and the share and Mica menu item behaviour must not change.

Right now the loop that sets the Mica menu item's title checks isPackageInstalled("com.mivazo.igre.mica") and then calls setTitle through an explicit (MenuItem) cast. In that branch the code already calls item.getItemId() with no cast, so the cast looks redundant. I still need to confirm the declared type of item in that loop before I drop it. The share branch reads getApplicationInfo().labelRes into stringId, copies it into appName, and only then passes it to getString. Both locals are noise, so I inline the call straight into putExtra for EXTRA_SUBJECT.

This is the same kind of tidying I'm doing elsewhere, like replacing raw collection and Request types with generics and folding temporary floats into expressions, so I keep it purely cosmetic. Nothing else depends on these locals. A test should check that the share intent's subject still equals the app label, and that the Mica item's title switches between micaInstall and micaOpen depending on whether that package is installed.